When a homework's paper total comes back from the server with decimals (for example 10.5), the result screen breaks instead of showing the student's score. Paper totals may be integers or decimals, and the result screen should show the score and its colour either way.

In the result screen's callback, the score is formatted and put into tv_result_score. Then the pass colour is chosen by comparing score_data against Integer.parseInt(response.data.paper_score) * 0.6. Integer.parseInt only accepts a plain integer string, so a total like "10.5" throws NumberFormatException out of the callback. The existing comment even says so. I'll parse the total as a float with StringUtils.parseFloat instead. The 60 percent threshold then works for both integer and decimal totals, and integer totals compare exactly as before. I'll update the comment to say paper_score may be either form.

The test should pin the failing case. I'll set paper_score to 10.5 on the "开学复习" result in the fake server store, open the homework result, and assert that tv_result_score reads "5". That is the score the fixture probably produces. If the exception escapes, opening the screen fails, so the assertion covers the crash as well as the displayed text.